The live-room screen has several independent defects. Chat messages added locally or received do not reliably show up in the list. Leaving in peer-to-peer mode never releases the messaging channel. Sending a channel message or tearing down before login can crash on missing objects. The connect/disconnect toggle for a listed user is changed off the main thread. The follow label ignores what the server returned. Removing the current user from the list can skip duplicates. Every hardware key, not just back, is swallowed. I want all of these fixed so the screen behaves correctly and cleans up after itself.

Today `onDestroy` only calls `leaveAndReleaseChannel` when the activity is not in peer-to-peer mode. In that mode it just saves the message list through `MessageUtil`. So a peer-to-peer session leaves the channel joined after the screen is gone. The same method calls `mChatManager.unregisterListener(mClientListener)` unconditionally. The comment there already says the listener may be null before login, and nothing guarantees the manager itself exists when teardown happens early. I'll keep the message save for peer-to-peer mode, call `leaveAndReleaseChannel` in every case, and guard the unregister on `mChatManager` being non-null. `leaveAndReleaseChannel` still needs a look to confirm it copes with a channel that was never joined, since it now runs on more paths.

All four places that append to `mMessageBeanList` call `notifyItemRangeChanged(mMessageBeanList.size(), 1)`. After the add, `size()` is one past the last valid index, so the adapter is told that a nonexistent row changed. It is never told that a row was inserted. That explains messages appearing late or not at all. The right notification is `notifyItemInserted(size - 1)`, matching the `scrollToPosition(size - 1)` that follows each call. I'll change all four sites the same way rather than switch to `notifyDataSetChanged`, which would rebind the whole list on every chat line.

`sendChannelMessage` dereferences `mRtmChannel` without checking it, but a message can be composed before the channel is created or after it has been released. A null check that returns early fits the method's contract. Send failures are already only logged, so silently dropping an unsendable message changes nothing a user relies on. The connect toggle in the message handler runs inside a callback that is probably not on the main thread, and it also shows a toast there. I'll wrap the list check, the `setConnect` toggle and the toast in `runOnUiThread`. The toggle semantics and the bounds check on `positionType` stay exactly as they are. The comment about the flag being toggled rather than set still holds.

In the follow request's `onSuccess`, the label is set from `mUser.isHasFollow()`, which is the state before the request, so the callback's `result` is ignored. I'll use `Boolean.TRUE.equals(result)`, which also treats a null result as not followed instead of unboxing it. In the loop that removes the signed-in user's entries from `list`, removing at index `i` shifts the next element into `i`, and the loop's `i++` then skips it. Decrementing `i` after each removal fixes that without restructuring the loop into an iterator.

`onKeyDown` returns true at the bottom for every key code. That kills volume keys and anything else the system would handle. The back branch should still return true after showing its close-confirmation dialog. Every other key should fall through to `super.onKeyDown`, and the trailing comment should say so.

Tests should check these behaviours. After adding a message the adapter reports an insertion at the last index and the item count grows by one. Destroying in peer-to-peer mode both saves the message list and leaves the channel. Destroying before login does not throw. `sendChannelMessage` with no channel is a no-op. A list with two consecutive entries for the current user ends with neither. The follow label reflects a true, false and null result. A volume key press is not consumed while back still opens the dialog.